The lookup from a language name such as "Hindi" to its seeded Language objectId is written several times across the test suite. AccountsTest borrows SignInTest's copy, SettingsTest borrows FirstRunTest's, and BrowseTest inlines the query. One shared helper is wanted so tests stop depending on each other.

Right now AccountsTest calls SignInTest.languageId when checking a user's language_id. FirstRunTest has an identical static languageId that runs the same Parse query on the "Language" class by the "language" column and returns getFirst().getObjectId(). SettingsTest reaches into FirstRunTest for it, and BrowseTest writes the query out by hand. Having one test class reach into another for a helper ties them together for no good reason. If either copy changes or goes away, unrelated tests break.

I'm putting a single public static languageId in TestSupport, since it already holds the shared helpers like unique, waitFor and context. The query stays the same, so each caller keeps exactly what it asserts. In AccountsTest that means swapping SignInTest.languageId for TestSupport.languageId in both places. The two package-private copies go away, and so does the now-unused ParseQuery import in FirstRunTest and BrowseTest. Nothing new needs testing. The existing language assertions are what pin this down, and they should still pass.